Kotlin code that configures the shared CommonDialog still uses Java-style setter calls such as setMTitle, setCloseBtn and setLeftBtnClickListener. The dialog should be set up through plain property assignment (mTitle, closeBtn, leftBtnText, leftBtnClickListener and so on). Every helper should keep showing the same title, text, colours and close button, and respond to clicks exactly as it does today.

In AddServicesHelper, the dialog built for an active activity gets its title "温馨提示", message, close button, button texts and colours through setter calls. Its click handlers are attached as trailing lambdas to setLeftBtnClickListener and setRightBtnClickListener. The same pattern appears in LiveDialogHelper, PrescriptionDialogHelper, ImMessageHandleDialogHelper and RdDialogHelper. CommonDialog's surface is probably moving to Kotlin properties, with the click listeners held as Kotlin function types. If so, the setter-plus-trailing-lambda form no longer fits, and assignment is the natural form. I could keep thin setter wrappers on CommonDialog so callers don't change, but that leaves two ways to do the same thing. So I'm updating the callers instead. setContent stays a method call, probably because it does more than store a value.

I'll rewrite each setter as an assignment and assign the click blocks as lambdas, leaving their bodies alone. In this file the left block still dismisses and opens the detail page only for a positive incrementId. The right block still dismisses and, per its comment, continues only for IN_SERVICE. Other callers across the project, including any Java ones, still need a look. A test should check the title, colours and close-button state, and that each button runs its own block exactly once.